The edit-profile view model types its reactive values with local wrapper classes from the `reactive` package (RxObservable, RxSingle, RxCompletable). Other view models use look-alike wrappers from other packages for the same kinds of value. The operators, schedulers helpers and observers all work with the standard RxJava types, so these wrappers only get in the way. They split the codebase into incompatible variants and make it hard to read or reuse reactive code between screens. Profile loading, avatar upload, profile update and avatar saving should use the standard RxJava Observable, Single and Completable directly, and behave exactly as they do now.

EditProfileViewModel builds four reactive chains. One subscribes to `observeProfile()` on the repository, cast to ProfileRepositoryImpl. One produces the avatar as a single: either an upload of the picked file or `RxSingle.just` of the existing avatar, or "" when that avatar is null. One feeds that single through a CompletableOperator into the update call, wrapped by `withLoading` and `RxExtensions.applySchedulers`. The last saves a file through a CompletableMapper. All four values are typed with wrapper classes imported from `reactive`. The objects behind two of them are already io.reactivex ones: `io.reactivex.internal.operators.single.k_2` and `io.reactivex.CompletableOperator`.

The problem is the parallel type hierarchy, not the logic. The sibling view models I am touching import their own RxSingle and RxCompletable from `rx` and `app.rx`, so the same idea has at least three names depending on the screen. Replacing each wrapper with the RxJava type it mirrors (RxObservable with Observable, RxSingle with Single, RxCompletable with Completable) gives every screen one vocabulary. It also lets the values flow into library operators without conversion. I prefer this to picking one of the wrapper packages as canonical: that would keep a layer that adds nothing over the library, and would still need every other package rewritten.

The change in this file is mostly declarations plus one static factory call. `RxSingle.just(...)` becomes `Single.just(...)` with the same argument, so the empty-string fallback for a null avatar stays as it is. What needs checking lies outside the file. `observeProfile()` has to be typed as io.reactivex Observable. `RxExtensions.applySchedulers` and `withLoading` must accept and return io.reactivex Single or Completable, or the assignments will not compile. I also need to confirm that CompletableOperator and CompletableMapper are Completable subtypes, so passing them to `applySchedulers` type-checks. Those helper signatures probably move in the same sweep, and whichever wrapper classes end up unused can go once nothing imports them.

Behaviour has to stay identical, including the awkward parts. The analytics event is still sent before the update is subscribed. `afterAction` still reaches only the completion callback. The cast to ProfileRepositoryImpl is still there. Changing any of that would mix a type migration with a behaviour change, so I keep it out of scope.

Tests should cover the observable contract rather than the types. With no picked file, the update request receives the existing avatar, or "" when it is null. With a picked file, the upload result feeds the update. A successful update calls the completion callback with `afterAction`, and a failure goes through the error reducer instead. The save path should still reach its completion and error callbacks. If these pass with trampoline schedulers, and the module compiles without any `reactive.Rx*` import left, the migration is sound.